The feed adapter and the related list classes extend supertypes and use imports with short, unclear names (dl, el) instead of the support library's public RecyclerView API. The module does not build cleanly against RecyclerView, and the code is hard to read and maintain. The adapter should build on the standard RecyclerView adapter and view-holder types and keep its current row, menu and search behaviour.

MixtapeAdapter extends dl. Its onCreateViewHolder returns el, and onBindViewHolder takes an el that it immediately casts to MixtapeViewHolder. Those names are opaque and don't line up with the RecyclerView.Adapter contract the fragments rely on, so the overrides won't resolve once the rest of the module moves to RecyclerView types. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. I'll keep the raw Adapter type rather than parameterising it with MixtapeViewHolder. That keeps the existing cast in onBindViewHolder working and matches how PlaylistsAdapter and QueueAdapter are being converted. It also avoids touching onCreateViewHolder's logic, which only builds layouts for view types 0, 1 and 2. I'm also adding a newFeeds list next to feeds and backupFeeds. Other code probably expects to stage an incoming batch there, and I still need to check who reads and writes it.

The same move has to happen across the module together. The other adapters, QueueViewHolder, QueueTouchCallback as an ItemTouchHelper.Callback, and the fragment's loader and refresh callbacks all change with it. MixtapeViewHolder probably also has to extend RecyclerView.ViewHolder for the cast to hold, so that needs a look. A test should pin down three things. onCreateViewHolder still returns a MixtapeViewHolder for view types 0, 1 and 2. Binding works for header and cell positions. Search highlighting and listType-dependent layouts behave as before.